The ball widget no longer builds against the updated shared UI and runtime library. Several calls it relies on have been renamed or have changed shape: queuing work on the task runner, reading the stage owner's default text format, adding and removing layout listeners, getting today's date for the countdown, the emulated-layout check, and the hint's arrow setter. The widget should compile again and behave exactly as it does now. Score submission, the platform screen launch, the countdown text, the hint arrow and listener cleanup must all keep working, because the widget is a visible seasonal feature.

Today the widget reaches into the library in several places. Score submission after the hint is dismissed, and the platform screen launch in openGameScreen, both go through taskRunner.runInBackground. The "?" label takes its format from getDefaultTextFormat on the stage view's owner. The layout listener is attached and detached on the HUD with addListener and removeListener. updateCountdown gets the current day from DateUtil.dayNumber. openGameScreen returns early on DeviceConfig.isEmulatedLayout. showHint passes skins.getLiveButtonUp() straight to hint.setArrow. The library now uses different names for all of these, so the class fails to compile. The other callers being migrated in this batch already use the new forms: post on the task runner, getFirstSlot on the owner, add and remove on signals, and DeviceConfig.emulatedLayout.

I am mapping each call to its new name rather than wrapping the old names in adapters. A shim would keep two vocabularies alive, and these renames are one-to-one. The arrow is the one place where the shape changes. setArrow now seems to want a BalloonArrow built from a display object, so I wrap the button's texture in a TexturedShape and hand that in. This matches how LandscapePanel now wraps its reload texture for setIcon. The countdown needs the most care. I am swapping DateUtil.dayNumber for nowPlusHours with the same time zone argument, but I have to check that the value it returns is in the units dayDifference expects. If it is not, the pre-start window of 1 to 3 days and the "going" range will be off by a day or stop matching entirely.

Some edge cases need checking. The comment on the score call says it runs in the background. I still need to confirm that post keeps that meaning and does not simply defer the work onto the UI thread, since a network submission there would stall. doStageRemoved has to keep undoing exactly what doStageAdded set up. If add and remove on the after-layout signal compare listeners differently from the old methods, the listener could leak. So the same layoutListener instance is passed to both. The emulated-layout guard must still return before a game is created or the sleep controller is touched.

A test should cover several things. The countdown should show the right digit for 1, 2 and 3 days before startTime and switch correctly at endTime, checked in more than one time zone. Attaching and then removing the widget from the stage should leave no listener on the HUD's after-layout signal. Dismissing the hint should trigger exactly one score submission. Under emulated layout, openGameScreen should create no game. The hint arrow should render with the live button texture.